The black-frame sniffer's isBlackDetected can never report true after enough frames arrive. Frames that are skipped once the sniff limit is reached still increase the sniff count, so it overruns the black count. The count should stop at the limit so that detection stays reachable.

Right now the sniff method calls sniffCount.getAndIncrement() before it compares against maxSniffCount. So every frame bumps the counter, including the ones that return early without scheduling a check. isBlackDetected needs sniffCount > maxJudgeBlackCount and sniffCount == blackCount. blackCount only grows when a dispatched check finds black, so it can never be higher than the number of dispatched checks. Once any extra frame comes in past the limit, sniffCount runs ahead and equality fails for good.

My fix is to read sniffCount.get() first, return if it is at or above maxSniffCount, and increment only after that. Then the counter stops at maxSniffCount and counts only frames actually sent for checking. get followed by a separate increment is not atomic. Two callers could both pass the check and push the count one over the limit, so whether sniff can run concurrently still needs a look; incrementAndGet with a rollback would avoid that. I also need to update both comments. A test should send more than maxSniffCount all-black frames, wait for the tasks to finish, and assert that isBlackDetected is true.